In the ID card confirmation dialog of IdentityCardStandardActivity, the two edit icons use different click listener classes even though each only focuses its own text field. The name field's icon should use the same shared focus listener as the card field, so the code has one behaviour to maintain.

Today rightImg gets an IdCardFieldFocusListener bound to nameView, and rightImg1 gets an IdCardFieldFocusClickListener bound to cardView. Both take the activity and a view, and both appear to exist only to move focus into their field. Two near-identical classes for the same job invite drift. Related screens are converging in the same way: BasicData_1Activity moves to a single BasicDataFocusClick, and the OpenWxandAlipay storage path moves to one callback. So I point rightImg at IdCardFieldFocusClickListener as well and drop the now-unused import.

The risk is that IdCardFieldFocusListener did something the click variant doesn't, such as showing the keyboard or placing the cursor differently. I still need to compare the two before relying on this. Whether the old class can be deleted depends on other callers, which needs a search. A test should tap each icon and check that the matching field (name or card) gains focus.